The category grid adapter and its companions drive image loading through short, unreadable names: types like g_2, d_2, f_2 and h, and methods called a and b with nothing to tell them apart. Nobody can tell from the code which caching, scaling or display options a thumbnail gets, or which callback runs on load start, failure or completion. The adapters and their loading listeners should use the image library's own descriptive API, so the code can be read, reviewed and upgraded against the library's documentation. Thumbnails should look and behave exactly as they do now.

CategoryAdapter gets a loader singleton from g_2.a() and initialises it with h.a(activity). It builds display options through a chain on f_2: a(true), an EXACTLY scale type, an RGB_565 bitmap config, b(true), a displayer built with 800, another built with 20, and a final b(). In getView it calls imageLoader.a with the URL, the thumbnail view, the options and two listeners. Reading the chain and the call only by argument type, these match Universal Image Loader's getInstance, init with a default configuration, and a DisplayImageOptions.Builder using cacheInMemory, imageScaleType, bitmapConfig, cacheOnDisk, a fade-in displayer of 800 and a rounded displayer of 20, then build, and finally displayImage. Why the short names look the way they do is unclear. Because the argument shapes line up one to one, I can map each call to its named counterpart without changing behaviour.

I'll keep the call order exactly as it is rather than tidying the options. The chain sets a displayer twice. In the library's builder that probably means only the rounded displayer takes effect. That needs its own look before anyone touches it, and I won't settle it while renaming. Each adapter constructor also calls init again. The library probably ignores a second init on an already configured instance, but that is worth checking too.

The rest of the code has to move with the adapter. VideoAdapter uses the same loader and builder. Its f_2().a().b() most likely means in-memory caching followed by build, so I'll write that out as cacheInMemory(true) and build. Its display call becomes displayImage. CategoryImageListener and VideoImageListener implement the callback interface through overloads named a and b. I can tell them apart by signature. The one taking a fail reason is the failure callback, the one taking a Bitmap is the completion callback, the two-argument a is the start callback and b is the cancel callback. They become onLoadingFailed, onLoadingComplete, onLoadingStarted and onLoadingCancelled, and their bodies stay as they are. The progress listeners probably need the same treatment.

A test should pin down the following. In both adapters, the spinner shows on start and hides on cancel, failure and completion. On failure, a video row falls back to the video icon with FIT_XY scaling. Category thumbnails still load from imageBaseUrl plus the item's duration field, and video thumbnails from the thumbnail base URL plus the video id plus "/hqdefault.jpg".